Every place that reads the current store state has to cast it with `as AppState`. This repeats the same boilerplate across many UI classes, hides the real type, and any other state type would only surface as a runtime ClassCastException. We want callers to read the store state directly as AppState, with the type checked at compile time and no casts left behind.

Right now `DpmsApplication.redukt.state` comes back as some general type. So `fields` and `formatContent` in PreviewOnMobile, and many other components, cast it to AppState before they use it. One comment in ListItemFields already says the cast throws ClassCastException if the store holds any other state type. The cause is that the store is not typed with AppState. Adding a helper accessor would still cast in one place. I would rather make the store itself carry AppState as its state type, so that `redukt.state` is AppState outright.

Once the store is typed, I take out every `as AppState` cast. I also drop the AppState import wherever the cast was its only use, as in this file. Classes that declare `appState: AppState` properties, such as ScopeEditActivity and EstimateServiceActivity, keep the import. I still need to check how the store is built and which reducers it uses, because they must accept and return AppState. Behaviour should not change. Compiling is the main test, and perhaps one test can confirm that the store's state reads back as AppState.